The stock-product repository is out of step with the other table DAOs: it still reaches the database through the old provider setter and field and passes its register condition through the old filter field name. The other DAOs already use the shared database member and the filter's current condition field. This repository should do the same, so it builds again and keeps working with no change in behaviour.

Right now the constructor calls super.setDatabaseProvider. The lazily compiled insert statement and deleteAll both go through this.databaseProvider.getDatabase(). The lookup by register puts its "a.StockId IN (SELECT StockId FROM reg_Stock WHERE RegisterId = …)" condition into filter.extraCondition. OrderDao, UserDao and CampaignProductDao call super.setDatabase, and UserDao uses database.getDatabase(). CallCache puts its extra WHERE condition into the filter's subtitle field. So the base class probably now exposes only setDatabase and database, and the filter carries the condition as subtitle. I'll rename the three database touch points and the filter field to match. I won't add a compatibility alias in TableDao, because a single name across all DAOs is the point. Any other subclass still on databaseProvider needs a look too.

Behaviour must not move. The register lookup still sets kind to typeId and count to productId, and the subquery still narrows rows by StockId. deleteAll still deletes every row and then calls clearSequence. The insert statement is still compiled once and has its bindings cleared before each use. A test should insert stock products for two registers and check that the register lookup returns only the matching ones. It should then check that deleteAll empties creg_StockProduct.